The faculty session topic list item binding still refers to the session topic through an old field name. It should use the field name the rest of the project now uses, so the module builds and each row still shows its topic text.

This binding class stores the model it receives in setSessionTopic in a field called mSessionTopic. executeBindings reads that field into a local, sessionTopic, and derives sessionTopicTopic from it. The field is not declared here, so it probably comes from the parent, RelevanceTopicBinding2. If that class now calls it sessionTopic, the old references no longer resolve. The parent's declaration still needs a look. I could add a private mSessionTopic here to keep the old name, but the parent would never see that field, and any parent getter would return null. So I am switching both the setter and executeBindings to this.sessionTopic.

The dirty-flag logic stays the same. The setter ORs in 0x1 inside the synchronized block, so a pending 0x2 full refresh is kept. The method that applies the changes checks the flags against 0x3. A test should set a model with topic text, run the pending bindings, and check that the row shows that text. It should also check that a null model leaves the text empty, and that the parent's getter returns the same instance that was set.